The job-list adapters have a misspelled view-holder field for the category icon: it is called icomIv instead of iconIv. The same typo is repeated in the apply, classify and collect adapters. It makes the code harder to read and search. The field should be spelled correctly and consistently everywhere, with no change in behavior.

Each adapter's ViewHolder declares a public ImageView named icomIv. getView fills it from the adapter's applyitem, classifyitem or mycollect icon id, and it later gets the resource from getClassifyIconResId(job.JobCategoryName). The name is just a typo for "icon". Because the three adapters copy the same holder pattern, the typo appears in all three. Fixing one alone would leave the naming inconsistent, so I rename the field in MyApplyAdapter, ClassifyAdapter and MyCollectAdapter together. In each class the declaration, the findViewById assignment and the setImageResource call change in step.

This is a pure rename. The layout ids, the icon lookup and the checkbox handling stay as they are, so there is no behavioral edge case. The field is public, so any other code that reaches into these holders would break at compile time. I'll search the project for icomIv to confirm no references remain. No new test is really needed. Compiling the project is the check, and a quick look that list icons still render is enough.